The month-sharding test for logs only checks, with raw SQL, that a saved log row lands in the March table and not the April one. It never checks that looking a log up by its exact time through the service finds it. Querying by logtime is the routing path users rely on, so the test should cover it too.

Right now `savedLogLandsInItsMonthsTable` calls `saveLog("2010-03-15 08:00:00", "march")` and then counts rows for `LOG_ID` in `bbs7_log_201003` and `bbs7_log_201004` through `jdbcTemplate`. That proves the insert was routed by month. The read side goes untested. An equality query on `Log::getLogtime` through `logService` probably has to be routed to a single month's table as well, and nothing checks that it reaches the right one and returns the row.

I'll keep the object returned by `saveLog` and query with `Wrappers.<Log>lambdaQuery().eq(Log::getLogtime, log.getLogtime())`. Taking the value from the saved entity avoids re-parsing the string and any mismatch in time type. I'll assert with `extracting(Log::getAction).containsExactly("march")`. That pins both that the row is found and that exactly one comes back, not copies from other tables. The raw count checks stay. The test name changes to say the lookup is by exact time.